When the OCR service replies with a body that is not JSON, or whose errorCode is missing or not numeric, the reply is currently reported to the caller as a success with null data. Such replies should reach the error listener as an unspecified error instead, so callers are not misled.

Today, when the callback has an errorListener, the code starts with code at 0 and data at null and then parses the body. If the parse fails, because the body is not JSON or errorCode is missing or not numeric (optString gives "" and parseInt throws), the catch only logs a warning. code stays 0, and since errorCode 0 is the only success value, the reply goes to onSuccess with data still null, because data is read only after the code parses. That hides a broken reply behind a success.

The smallest fix is to set code to -1 inside the catch. Any nonzero value already takes the error path, which reports it to onError as UN_SPECIFIC_ERROR, so I don't need to change the hasError branching. The alternative is to call onError directly from the catch, but that would duplicate the dispatch logic. The comment above the parse has to be updated to say the new behavior. One edge case: a JSON body that is valid and has a numeric errorCode of 0 but no data still goes to onSuccess with whatever optString returns, and that is unchanged. I should probably check whether any real response uses -1 as its own errorCode, since that would now look the same as a parse failure. A test should send a non-JSON body and a body without errorCode and assert that each lands in onError as UN_SPECIFIC_ERROR, and also confirm that errorCode 0 still lands in onSuccess.